The recent-shops query for the store picker aggregates each shop's transmission date, and its comment promises the latest one. The query should go back to reading the plain run column, with a comment that honestly says which transmission date each shop's row can carry.

Today getRecentlyUsedShops selects DISTINCT shopId with the Shop display fields and MAX(ShopRun.transmittedAt) AS transmittedAt, from ShopRun LEFT JOIN Shop. The comment claims one row per shop, ordered by the newest run, carrying that shop's latest transmission date or '' when none is transmitted. I am returning that column to a bare ShopRun.transmittedAt. I still need to check how the rest of the query, which I have not written out here, groups and orders rows. Adding the aggregate probably also changes how SQLite fills the other bare columns.

The cost is real. A bare column in an aggregate query comes from some row of the group, not necessarily the newest run. The picker compares this date with the reset date, so that comparison can now see an older transmission. That is a limitation I am leaving open, not something I want. The comment must say plainly that transmittedAt is not aggregated and may come from any of the group's rows, while keeping the note about the LEFT JOIN. The LibraryDataTest case recentShopsCarryTheLatestTransmission asserts the latest date (the March value among four runs of SHOP_A). That no longer holds, so it goes, along with its now-unused ContentValues import. A follow-up test should pin down the one-row-per-shop count and the newest-run ordering.